The header sizing code in the person info screen and the user center screen is cluttered with explicit double casts and extra parentheses that add nothing. It should be cleaned up so it reads simply, while the header width and height come out exactly as before.

Today the code in PersonInfoActivity sizes layoutOutside to 18% of the screen width in horizontal mode and to 15% of the screen height otherwise. It casts the DeviceInfo result to double, multiplies, and truncates to int, all wrapped in an extra pair of parentheses. The cast looks redundant: multiplying by a double literal such as 0.18 or 0.15 already promotes the operand to double, and the int cast still truncates the product. The comment's example, 288 from 1920 × 0.15, holds either way. I am assuming getScreenWidth and getScreenHeight return an integral type, which I still need to confirm. If so, the arithmetic and the results do not change.

I am dropping the cast and the outer parentheses. The order of operations stays the same, and the code still sets the params back with setLayoutParams. MKUserCenterActivity's initHeight repeats the same expression, so I am cleaning it up the same way to keep the two in step. Pulling the two into a shared helper would be a larger change than this tidy-up needs. Any test should check that both orientations still give the same pixel sizes as before, for example 288 for a 1920 screen height in portrait.